The home tab should still come up when the store-info request fails or the home response is incomplete. Today a network error on the store-info call only shows the net-error toast and nothing more. A home response with no vNetworking block or no selectionServices crashes the screen on first load. A search reply without data, or store info that never arrived, also hits null data. In each case the home screen should still fill in. With no store info, the services should be those of a user who is not an owner.

Right now the onError branch of the request at the top of the fragment only calls ToastUtil.showNetError. The new test makes store/getStoreInfo throw an IOException and still expects the home services, and the only other thing that error branch gains is getServiceStation(), so the store-info failure probably leaves the site load never started and the screen empty. The plan is to call getServiceStation() after the toast, so the home data loads anyway and storeInfoBean is simply left unknown.

Once that path exists, several places assume data that may be absent. In the home-data handler, onlineRecommend and onlineDevices are assigned only when vNetworkingBean is non-null. The existing comment says they otherwise keep their previous values, but on the first load there is no previous value, so onlineDevices.getTitle() throws. I guard the title and the onlinesevice assignment behind onlineDevices != null. I am not adding a fallback title: when there is no block, mTvTitleDeviceUser keeps whatever it already shows, and onlinesevice stays as before. I update the comment to say the fields stay null on the first load.

In the services builder, storeInfoBean.getOwner() is dereferenced directly. With the store-info call failed, storeInfoBean is probably null. I could bail out of the method, but that would hide all services. Treating an unknown owner as a non-owner is the conservative choice. It removes a leading "小凤优享" and appends the fixed "心心康养" web entry, which matches what the test expects: 公共服务, 社区团购, 小凤便利店, 家政服务, 农技咨询, 心心康养, 更多. Further down, allServices.addAll(selectionServices) needs a null check for a home response without selectionServices. allServices is still built from myServices, and the model is still removed. The search callback also passes result.getData() straight into handleSearchData. I only call it when the data is non-null, and mListView.onRefreshComplete() still runs first, so the pull-to-refresh spinner stops either way.

Edge cases: list.get(0) in the services builder still assumes a non-empty list, as it did before, and the early return above it still applies. In the adapter, a related fix for recycled goods rows keeps stale prices and names from carrying over into rows that have no goods, or whose goods have no price.

The tests should cover two cases. In the first, with store info failing and vNetworking and selectionServices both removed, the home still renders, the services list is the non-owner list, and tapping "更多" passes 6 entries under MORE. In the second, a recycled goods row shows blank prices when the price list is empty, and a section with no goods shows no names and has no click listener on number1_rl.